The password confirmation screen shows the third-party login avatar through a display helper whose package and class name, `b`, give no hint of what it does. The import should name a readable displayer, so the round avatar stays the same and the code is easier to follow.

In `PasswordConfirmFragment`, when `thirdLoginInfo` is not null, I build `DisplayImageOptions` with `ImageScaleType.EXACTLY`, `new b()` as the displayer, memory and disk caching, and `considerExifParams(true)`. The displayer comes from `com.nostra13.universalimageloader.core.b.b`. That name is unclear, and I can't be sure it is what I think it is. I am probably right that it draws the bitmap as a circle, because the options are for an avatar. I will import `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer` and pass it to `.displayer(...)`. The other builder settings stay as they are. I'm swapping only the import and the constructor call, not restyling the image another way, so the visible result should not change.

`BindPhoneFragment` builds the same options with the same `new b()`, so it gets the same swap. Other callers of the `b` package may exist, so I still need to search the project for them. I also need to check that the image loader dependency in the build really provides the `display` package. A test should confirm that both screens compile and that the avatar still renders round, with caching unchanged.